The delegate no longer lines up with the encoder and ad-state callback contracts it implements. The encoder now takes the cache package's options type, and the ad callback's completion hook has changed name. The delegate should build and behave as before.

Right now the delegate overrides writeStreamToFile(Object, File, EncodeOptions), using the encoding package's options type. Its onComplete(MediaView) reads stateCallback from the AdContainer target and, when that callback is non-null, calls notifyComplete(). The encoder contract, probably FileEncoder, now declares its method as encode with cache.Options. Options lives in the cache package, implements CacheKey and keeps its entries in a CachedHashCodeArrayMap. Because of that, the @Override no longer matches. The callback's hook is now reset(), so the old call will not compile either.

I will rename the override and switch the import to cache.Options. I leave the body alone: it still casts the data to InputStream, takes a 65536-byte buffer from the ArrayBufferPool target and returns only a boolean. I could keep the old method as a bridge, but @Override needs the exact signature and a bridge would just be dead code. In onComplete I keep the null check and call reset(). I still need to check that reset() means the same thing as notifyComplete() did, and to find other implementers and callers of both contracts. Tests should show that encode gives the same true or false results as before, and that onComplete calls reset once when a callback is set and does nothing when there is none.